The paged search for order actions doesn't work. It queries a placeholder table with column names from some other module. When no status is given, it also quietly limits results to a state column that order actions don't have. Searching by order id and status should return the matching order action rows. Separately, failed inserts and batch deletes should report failure to the caller instead of looking like they succeeded.

Right now getAllByPage builds "SELECT *FROM tableName where". It filters on type_state and type_name, which look copied from a type-management class. So the query can't hit zl_order_action, and the status and order-id filters point at the wrong columns. When strStatus is empty, the else branch adds a (type_state='0' or type_state='1') clause that makes no sense for order actions. I'll select the explicit columns trade_id, order_id, user_id, order_status, shipping_status, pay_status, action_note and in_date from zl_order_action. A non-empty strStatus will map to order_status. I'll drop the else branch so an empty status means no filter at all, matching the comment that "" means no filter. The orderId filter becomes instr(order_id, ...). The date filters on in_date stay as they are. I'll update the comment to describe the status behaviour.

Separately, two catch blocks only log and leave nResult at its earlier value, so a caller can see success after an exception. One catches ApplicationException around the insert logic, the other catches Exception in the token-splitting delete loop. Both should set nResult to -1. The test should add an action, then call getAllByPage(1, 10, "1", orderId, "", "") and check for exactly one row whose trade_id matches. That pins down the table, the order_status and order_id columns, and the row mapping together.